On the Wi-Fi screen, after an empty scan or a disabled-Wi-Fi message, a later successful scan fills the network list, but the error text stays on screen above it. A successful scan should hide the error so the list and the message never contradict each other.

The fragment observes wifiService.availableNetworks. On every emission it stops the swipe spinner, then calls scanSuccess for a non-empty list or scanFailure for an empty one. scanFailure shows the wifiError text. scanSuccess only clears wifiAdapter and adds the results. It never touches wifiError, so once the error is visible it stays visible even after networks load. The fix is for scanSuccess to set binding.wifiError to GONE before it repopulates the adapter. Doing it there keeps the success path in charge of its own view state. It also keeps the observer's branching as it is. I'm also rewording the observer comment so it ties the spinner to each ended scan rather than to "any emission".

The test should start with Wi-Fi off and check that the disabled message shows. Then it turns Wi-Fi on through the banner switch. On reopening the screen it checks that the spinner is refreshing with no error shown. Next, a failed scan should show "No networks found !" and stop the spinner. A later successful scan should list the networks and leave wifiError GONE. Switching Wi-Fi off again should bring back the disabled message.